In the centered and right-aligned text drawing routines of CDesenho, the spare-width calculation goes through a redundant local copy of largurajust. I'd like that intermediate variable gone so the offset logic reads directly and stays easier to follow, with no change in where text lands.

Both alignment routines set the paint, trim the line with Cortar when it is wider than largurajust, and measure it into alargurl. Then each copies largurajust into a float alarg that is used exactly once, to compute arest as alarg minus alargurl. That copy adds nothing. largurajust is already a float in that expression, or at worst widens the same way in the subtraction. The extra name just makes a reader wonder whether alarg is meant to differ from largurajust.

I am computing arest straight from largurajust minus alargurl in both places and leaving the rest unchanged. The centered case still halves arest into argmeio, and the right-aligned case still uses the full arest. The comments giving 100 and 60 stay correct, with offsets 20 and 40. Behaviour should be identical. A quick check that the centered and right-aligned offsets come out the same for a known width, including a line that is cut to fit, would confirm it.